The public constant for the guide screen's "open the homepage at the end" intent extra has a misspelled name, "SHOULE" where "SHOULD" is meant. It should be spelled correctly so callers can find it and read it easily. The extra's key string and the behaviour must stay the same.

In GuideActivity the boolean extra key is declared as SHOULE_START_HOME, which is a typo. On the last page, in the branch where mCurPos >= mDrawableArray.length - 1, the activity reads it with getBooleanExtra. When the extra is true, it starts HomepageActivity with FLAG_ACTIVITY_NO_ANIMATION. I want to rename the constant to SHOULD_START_HOME and keep its value "should_start_act" exactly as it is. That way any intent already built with the literal key, or with the old constant's value, still matches, and the default of false still applies when the extra is missing. I am only changing the identifier, not the key, because changing the key would quietly break every sender.

The constant is public static, so other classes that put this extra probably refer to it by name. I still need to search the project for every use of SHOULE_START_HOME and update each one, or the build will fail. A test should check two things: an intent that carries "should_start_act" set to true still opens the homepage on the last page, and an intent without the extra closes the guide without opening it.